In the QQ login fragment for the DongXing risk questionnaire, the private helpers that fetch the questionnaire have names shifted by one step. The helper called requestPaperInfo fetches the questions, requestQuestions fetches the answers, and requestAnswers fetches the next step, probably the paper. The flow in the message handler is hard to follow and easy to break, because each name says the wrong thing. Each helper should be named for what it fetches, matching the companion login activity. The request order and runtime behaviour must stay exactly the same.

Today the mutual-info click takes protocolIndex from the risk URL and calls requestPaperInfo, whose body sends queryQuestions. When the questions arrive, the handler calls requestQuestions, which actually sends queryAnswers. The arg1 == 37 branch stores the answer labels and then calls requestAnswers, which starts the step whose reply the arg1 == 39 branch logs as paper info ("取试卷信息成功"). So the code works, but every name is one stage off from what its body does. Anyone reading the handler sees "request questions" right after the questions were received, which looks like a loop or a bug.

The fix is a pure rename that shifts each name to match its body. The helper sending queryQuestions becomes requestQuestions, the one sending queryAnswers becomes requestAnswers, and the third becomes requestPaper. I considered swapping the method bodies instead, but that would touch the network calls and risk changing behaviour. Renaming keeps every body as it is. The two old names that survive get new meanings, so I have to update every call site at once: the click handler, the branch that receives the questions, and the arg1 == 37 branch. Otherwise a stale call would compile fine and silently fetch the wrong thing. The login activity has the same off-by-one naming and gets the same renames, along with its Javadoc comments. That keeps the two screens consistent.

A test, or a careful manual check, should confirm that the sequence of network requests stays the same. It should be queryQuestions on click, queryAnswers once the questions arrive, and then the paper request after arg1 == 37. The handler should still reach arg1 == 39 with the same protocolIndex. I should also search for any other callers of these private methods in this class before finishing.